Every sound the quiz plays (the right and wrong taps on MCQ options, and the celebration on a perfect score) creates a media player that is never released. Long quiz sessions pile these up. Each player should be freed once its sound ends. A missing player should not crash the screen.

Right now FinishMCQActivity calls MediaPlayer.create with R.raw.celebration and calls start on the result when the total equals the correct count. The question fragment does the same on every tap with R.raw.right or R.raw.wrong. The player is never released, so each tap leaves a native player behind. MediaPlayer.create can also return null, and calling start on null would crash. I don't want to write release and null checks by hand at each site. Instead I'll add one static playTone(Context, int) helper to CommonUtils. It creates the player, skips playback when the player is null, and releases it from the completion listener.

In this activity the change is small: swap the two lines for the helper call and drop the MediaPlayer import. The fragment's call sites need the same swap, and I should probably search for other direct MediaPlayer.create uses. The behaviour to test: a perfect score still plays the celebration and shows the Lottie view. Repeated taps release their players. A null player plays nothing and doesn't crash.